The account screen in the app does not build right now. Its view fields carry binding annotations with no view ID. The button-colour lookup calls a method that the colour provider apparently no longer exposes in that form. The cancel-subscription and call-the-store dialogs override callback methods with unclear one-letter names, which the dialog library never invokes. This screen needs to compile again and behave as before. Views must bind to their layout IDs, and the action bar colour must apply to the buttons. Confirming or declining in each dialog must run the intended action.

Today the fragment declares tvUserName, tvUserEmail, rootLoyaltyPoints, tvLoyaltyPointsLabel, tvSelectedStoresOnlyInfo, divLoyaltyPoints and rvButtons under a bare @BindView. Without an ID the binder cannot know which layout view to use, so it will not compile. Each needs its matching R.id, and the field names already match the IDs I expect in the layout. tvLoyaltyPointsCount shares a declaration with tvLoyaltyPointsLabel under one annotation. Whether it ends up bound to the right view still needs a look.

In createButtons, actionBarColor comes from colorProvider.colorBaseLighter.getValue(). The neighbouring screens are moving to getColor() for colours and getImagePath() for image placeholders. So I'll use getColor() here to get the int colour the buttons need. The other option, keeping a generic value accessor and casting it, would hide a type mismatch. The logout red still comes from ContextCompat and stays as it is.

The two MaterialDialog.ButtonCallback subclasses override b, and the phone one also overrides c, calling super.b and super.c. Those names are unclear, and they don't match the library's callback contract. Even if they compiled, confirming would not run the cancel-subscription request, and would not dial the phone through AppUtils.dialPhone. They need to become onPositive and onNegative, with the matching super calls. The negative handler keeps calling dialog.cancel(). The "cancelsub" tag comment ties the positive path to the handlers below, so that flow must stay in onPositive. Other files need the same kind of cleanup for fragment transactions, ConstraintSet, date formatting and dialog builders. Those are handled separately.

A test should check that the fragment inflates with every bound field non-null. Tapping positive on the phone dialog should request a dial, and tapping negative should dismiss it. Confirming the cancel-subscription dialog should start the cancellation.